The GoogleSignInOptions creator reads its parcel through calls like si.u37f.OoooooO, OoooOOo and Oooo00O. These names say nothing about what each call does, so a reader cannot tell whether field 3 is read as a parcelable or a string without looking up the helper. Sibling creators have the same problem. I want the parcel-reading calls to carry descriptive names that match what they do: validating the header, reading a field id, reading an int, boolean or string, skipping, and checking the end. Behaviour must not change. The field ids, defaults and constructor call all stay exactly as they are.

Today createFromParcel in GoogleSignInOptionsCreator first calls si.u37f.OoooooO to get the end position of the object. It then loops while dataPosition is below that end. Each pass reads a header with OoooOOo and switches on the id from Oooo0oo. Ids 1 to 10 go to an int, a Scope typed list, an Account parcelable, three booleans, strings and an extension typed list. Anything else goes to Oooooo, and Oooo0oO runs at the end. The logic is sound, but the helper names are unclear. Verifying that each id uses the right kind of read means looking up every helper.

The fix is to point these calls at a reader with descriptive names and keep the call shapes the same. I am mapping OoooooO to validateObjectHeader and OoooOOo to readHeader. Oooo0oo becomes getFieldId and OoooOoO becomes readInt. Oooo0o0 becomes createTypedList and OooOoo becomes createParcelable. Oooo becomes readBoolean and Oooo00O becomes createString. Oooooo becomes skipUnknownField and Oooo0oO becomes ensureAtEnd. The sibling creator u37f for the account object also uses Ooooo0o, which I am mapping to readLong. I am not writing fresh reading logic inside each creator. That would duplicate the bounds handling and the unknown-field skipping in every file, so one shared reader, imported as safeparcel.SafeParcelReader, is the better home.

Every mapping has to be one-to-one and must not change meaning, especially between the two typed-object readers. The Scope list at id 2 and the extension list at id 9 must stay typed-list reads. The Account at id 3 must stay a single parcelable read. A null extension list must still be allowed through, because the constructor turns it into an empty map. Unknown ids must still be skipped rather than rejected, so parcels with extra fields keep working. The final call must still be the parcel constructor with the version that was read, not one forced to 3. Defaults for missing fields stay as they are: 0 for the version and false for the booleans.

The same renaming has to happen in the other creators in this package and in app.moduleinstall's ApiFeatureRequestCreator, which calls zh.u37f with the same method names. The renamed reader in safeparcel has to exist and expose all of these methods. I also still need to check whether si.u37f and zh.u37f have any other callers before deciding whether they can go away.

A test should write a GoogleSignInOptions with all ten fields set, including non-empty scope and extension lists and an account, then read it back and compare every field. A second case should place an unknown field id among the known ones and confirm reading still succeeds. A third should write a null extension list and confirm the result has an empty extension map. A fourth should write an older version number and confirm that number comes back unchanged.